Three problems come up when printing and importing presentations. The PDF print file is named with 12-hour time and no AM/PM marker, so a print in the afternoon can get the same name as one made twelve hours earlier on the same day and overwrite it. If something goes wrong while the sections are being written, the shared lock taken for the print is never released and the document is left open, which blocks later prints. And a failed import of details from a chosen file gives the user no message at all. Each of these should be fixed.

In printIText the output name comes from a SimpleDateFormat pattern of "yyyy-MMM-d-hh_mm_ss". With "hh", 1 pm and 1 am format the same way, and the pattern has no AM/PM field. The stampe folder keeps prints from the current day, since cleanup relies on the sdf2 prefix, so two prints twelve hours apart on one day collide. Changing "hh" to "HH" gives 24-hour time. The name still starts with the sdf2 text, so the cleanup keeps working. The comment that describes the name as using 12-hour time has to be corrected too.

The lock problem comes from how the print is structured. Once intraWebLockResult reports success, the frontespizio and sections 1 to 4 are written, then stampo.closeDocument() runs, and only after the whole if/else does the code call unLock through DomainFacadeProxy, check esitoUnlock and open the PDF. If any section write throws, control jumps to the outer catch blocks and skips both the close and the unlock. The resource stays locked and the document stays open. Adding an unlock call to each catch block would be scattered and easy to miss for new exception types. I prefer to wrap the section printing in a try/finally inside the branch that got the lock. The finally does the unlock and then closes the document.

The unlock result is saved in esitoUnlock, declared before the try. The check on it, with its error message and return, and the call to PrintPdfIText.openPdfFile come after the finally. So the PDF still opens only when printing finished normally and the unlock succeeded. When printing throws, the unlock still runs and the exception then reaches the existing catch handlers. A side effect is that the unlock now sits entirely inside the locked branch. Before, the else branch returned, so the unlock was only reached after a successful lock anyway, and nothing changes for that path. In the finally, closeDocument comes after the unlock call, so a failure inside unLock itself would skip the close. I should keep that order in mind.

For the import, BrokerDettagliImport.getDettagli catches every exception, prints the stack trace and returns null, so the user sees nothing. I want a MsgView.error saying the details could not be imported from the selected file, in the broker's catch block. The broker lives in the utility package, so it needs an import of MsgView. I also want the same message in the controller's catch around the call in importDettagli. The broker probably handles most failures itself, so the controller's message mainly covers exceptions raised outside the broker's try. Whether the caller copes well with a null dettagli still needs a look.

A test should check that the file-name pattern formats 01:00 and 13:00 on the same day as different names that both start with the sdf2 date. It should also force a section print to throw and check that unLock is still called and the document is closed, and that openPdfFile is not called when esitoUnlock reports failure. Finally, a corrupt import file should bring up the error message.